The date wrapper used by the document export only offers year, month and comparisons. The export also has to write a document's time of day, shift dates by a number of seconds and count calendar days between dates. It needs a plain java.util.Date to put into a table row. Without these, writing the back-office document header and related rows can't be finished.

DateValue today wraps a java.util.Date. It reads calendar fields through its field(...) helper and exposes the month as field(MONTH)+1, plus compareTo-style comparison. The new export code writes Dok headers, where Czas holds seconds since midnight. It also writes related rows, so it needs the hour, minute and second, a date shifted by seconds, a whole-day difference and the raw Date. I'll add hour, minute and second readers on top of field(...) with HOUR_OF_DAY, MINUTE and SECOND, so they follow the same Calendar path as the month.

The shift multiplies by 1000L so large second counts don't overflow int. For the day difference I convert both instants to LocalDate through java.sql.Date and use ChronoUnit.DAYS.between. Dividing milliseconds would be wrong across DST changes and times late in the day. The result is negative when the argument is later than this date. The raw-Date accessor just delegates to getDate(). Tests should cover a late-evening to early-morning pair, which gives 1 day, a DST boundary, and a negative seconds shift.